Every time the carousel row is re-bound, for example on refresh or when the list scrolls back to it, another page-change listener is attached to the looping ViewPager. Page selections then fire the ad/title update and tracking several times over. Each page change should be handled exactly once, however many times the row is bound.

In LoopVpViewHolder.bind, the adapter, setAdapter and boundary caching are already guarded by adapter == null, so they run only once. But addOnIndicatorPageChangeListener is called outside that guard with a new anonymous SimpleOnPageChangeListener on every bind. The listeners pile up, so onPageSelected, with its NBSEventTraceEngine call and the tv_ad/tv_description updates, runs once per past bind. I capture the null check in a local firstBind flag before assigning the adapter and use it to guard both the adapter setup and the listener registration. This is simpler than holding a field reference to the listener and removing it before re-adding.

One edge case still needs a look. The listener probably reads the data list captured at the first bind. If later binds pass a new list, the listener could show stale titles unless the adapter or a field supplies the current data. A test should bind twice, select a page, and check that the handler runs exactly once.